The cache refresh task that runs for the playlist screen still uses the old pinned-item, wifi-only and download-mode rules and the old item-id lookups. The rest of the screen now works with items keyed by URI and with plain network state. Because of this the task no longer matches how caching is meant to behave. A cached item should stay cached only while the device is online and its cached file is still present. While on Wi-Fi, queued items should be downloaded, unless they cannot be cached or are live streams. Until this is fixed, cache state shown for a playlist can drift from what is actually stored.

Today the task does nothing and returns false unless both `playlist` and `audioCacheService` are set. When they are, it reads two flags, `NetworkUtils.isWifiOnly()` and `NetworkUtils.isDownloadMode()`. It decides whether this playlist is the one playing with `isSamePlaylist`, and takes the service's current item only in that case, otherwise `AudioItem.empty()`. It then walks the items, looking each one up in the cache service by `getId()`. A cached item stays cached only if wifi-only is on and `Audio123705.isPinnedItem` says it is pinned. Queued items in download mode are downloaded when `isDownloadable()` is true and the source is not local. Playing or streaming entries that are not the current item of the playing playlist are set to STOPPED. A second loop applies the same keep-cached rule again.

The screen and its receivers have moved to a different vocabulary. Playlists are compared with `matches`, the service is poked with `refresh`, and the playlist manager hands out `getCurrentPlaylist`. The cache service is keyed by URI. This task is still written against the old calls and the old pinning idea, so it has to follow. The rules themselves also change, not only the names. Keeping an item cached now depends on being online, and on the activity confirming through `isCached(id)` that the file exists. Downloading depends on being on Wi-Fi. The download filter becomes `isCacheable()` and `!getType().isLiveStream()` in place of downloadable and non-local.

I could keep the old `NetworkUtils` names as thin wrappers that forward to the new checks. That would hide the meaning change, though: "wifi-only preference" and "currently online" are different questions. So I call `isOnline()` and `isWifi()` directly. I keep the local names `wifiOnly` and `downloadMode` for now so the surrounding branches stay untouched. I rewrite the comment so it states the new rule, since these names no longer describe the values they hold. Renaming them is worth a follow-up.

Both loops must switch together. Item ids become `getUri()`, `contains`/`get` become `hasItem`/`getItem`, and the pinned check becomes `this.activity.isCached(...)`. If I miss one, the same item gets judged by two different rules in a single pass. `isSameItem` becomes `isSameAs` for the current-item comparison. The download call passes `getUri()` as well, so queued entries and cache keys agree.

There are a few edge cases to keep in mind. When another playlist is playing, `CURRENTITEM` is empty and `playingThis` is false, so every PLAYING or STREAMING entry in this list should still be stopped. When the device is offline, every cached item in this playlist loses its cached status, even one whose file is present. That is intended by the new rule. A live stream that is queued while on Wi-Fi must not be downloaded. I should probably check that `isCached` on the activity does not itself consult the cache service in a way that loops back into this task.

A test should fix these behaviours. Offline, a cached item with an existing file is not kept. Online, a cached item whose file is missing is not kept, and one whose file exists is kept. On Wi-Fi, a QUEUED cacheable non-live item triggers `download(uri, false, false)`, while a live stream or a non-cacheable item does not, and nothing downloads off Wi-Fi. Streaming entries of a non-playing playlist go to STOPPED. With a null playlist or null cache service, the task returns false.